The order-list test helper for 我的订单 taps the buyer or seller tab while the screen's opening requests may still be unanswered. A late answer can then land after the tap and race with the tab's rows, making the test flaky. It should wait for those answers before switching tabs.

Today firstOrder takes the OrderActivity's controller and clicks buyers_order or seller_order right away. It then waits only until the PullToRefreshListView's adapter holds more than one row. Whatever the screen asked the backend for when it opened can still be on loopj's threads. When that answer comes back after the click, it probably repopulates or resets the list for the default tab. The test then reads rows from the wrong tab, or the count condition passes too early. Polling the adapter alone can't tell the opening answer's rows from the tab's rows.

The base class now sends HttpUtil's requests on a counting pool and offers waitForAnswers, which idles the main looper until nothing is in flight. I call it at the top of firstOrder, before the click, so the tab switch starts from a settled screen. The existing adapter wait then reflects only the chosen tab. A test should pin that the seller tab's first row really is a seller order.